The record-loading classes in app.ui.compose2 import the API client under the alias PageRepository. That suggests a repository layer that does not exist and hides which service is being called. References should use the real ApiService2 name so the code reads honestly and is easier to search.

LoadMonthRecordsCoroutine imports app.api.ApiService2 as PageRepository and calls PageRepository.fetchPageList(body) inside runCatching. The alias is only a rename. No repository abstraction sits behind it, so a reader who goes looking for a PageRepository type finds nothing. RefreshRecordsCoroutine and LoadRecordsPage in the same package use the same alias. LoadRecordsPage goes through PageRepository.instance, while the other two call fetchPageList directly.

I could add a real PageRepository wrapper so the name becomes accurate. That would add a layer with no behaviour of its own, so I am dropping the alias instead. I will import ApiService2 plainly and rename each call site: fetchPageList in both coroutines, and instance.fetchPageList in LoadRecordsPage. I will keep each file's existing call form rather than unifying them. Behaviour should not change, because the same object and method are called. Compiling is the main check, along with a search confirming that no PageRepository reference remains anywhere.